Several UI test classes each carry their own copy of the code that types a pay password into the six-digit password sheet, sometimes written inline and sometimes under different names. The copies are drifting apart. Every test should enter the password the same way, from one shared place.

In OrderTest the coin-payment test casts the view at R.id.dialog_ppet to PayPwdEditText, sets "123456" on its first child EditText, and then calls host.settle(). MallTest, LiveRoomTest, BiometricTest and WalletTest each have a private typePassword that does the same thing. AdsTest and FeedTest write it inline, and PublishTest has payWith, which searches the group for an EditText. Because these all sit in subclasses of AppTest, I plan to put one protected typePassword(String) on AppTest. It will cast the sheet only to ViewGroup and not to PayPwdEditText, so the base class has no need to import the widget. The risk is that the EditText may not be child 0. PublishTest's search suggests that is possible, but the other copies already rely on index 0, so that should hold.

In this file I replace the three inline lines with typePassword("123456"), and the EditText and PayPwdEditText imports become unused. ViewGroup is still imported here, so I should check whether anything else uses it. The assertions after payment must be unchanged: status "1" and beautifulCoin of 720.0. The test should still pass that way.